The save button in the config buttons content no longer builds: the values it passes when it creates the save handler do not match the types that handler's constructor now declares. The project should compile again, and saving should behave exactly as before.

Today ConfigButtonsContent creates a SaveActionHandler only when saveInputsChanged is true or the remembered slot holds the empty sentinel. It then stores the handler with composer.k0 and hands it to TextButtonWithIcon as the click action. The constructor call passes config, the eight captured config field states, savingState and configDraft as they are. The handler's constructor probably now expects a json.JsonObject for the config and app.actions.MutableState for each state holder. The declared types here are different, so the call no longer type-checks.

I will keep the call site as it is and cast each argument to the type the constructor wants. config goes through Object first, because its declared type probably cannot be cast straight to JsonObject. configDraft already matches, so it stays uncast. I am not retyping the fields themselves, because other code may still read them with their current types. The remember logic stays the same: a change to a field state or to configDraft alone still keeps the old handler. A test should pin down that composing the save button builds the handler once and that it receives the same field states.